The device lists and the helper that moves a device between them in PushService are getting new names that fit the project's field naming. This alarm push settings screen still calls the old names in two callbacks, including onPtzChanged, so it will not compile once PushService changes. It needs to use the new names, and its behaviour must stay exactly the same.

Today both callbacks call PushService.moveBetweenLists with a source list, a destination list and pushDeviceInfo. One branch moves the device from linkedDevices to unpushableDevices, and the other branch moves it back. onPtzChanged does the opposite for the same boolean: when ptzAvailable is true, it moves the device from unpushable to linked. The comment above the first call spells out this pairing. PushService is being changed elsewhere to use the m-prefixed list fields and a renamed helper, so this file has to follow, and I only swap names here.

The risk is mixing up the lists. Each call must keep the same source-then-destination order, with the linked list becoming mPushDeviceList and the unpushable list becoming mNotPushDeviceList. I still need to check that the renamed helper in PushService keeps the "from, to, item" argument order and still removes the device from the source list. Its new name suggests it only adds, so this is worth confirming. The existing comment still describes the behaviour, so it can stay. A test should flip ptzAvailable both ways and assert that the device ends up in exactly one list, and in the opposite list from the first callback for the same boolean.